The product search screen doesn't build. Its helper classes (the touch listener, suggestion item click listener, text watcher and editor action listener) read and write state on the search activity that they can't reach. Searching from a suggestion, a tapped entry or the keyboard action should work again, passing the chosen search type, filling the input and hiding suggestions while a search is pending.

In SearchProductActivity, searchEdit, associativeRecycler, suppressSuggest, searchTypeId and canHideClear are all private. The listener and watcher classes are separate classes holding an activity reference, and they are being pointed at these real field names. That code can't compile while the fields stay private. I could add getters and setters, but the helpers do plain field reads and writes, such as setting suppressSuggest just before setText so the watcher skips the next suggestion request. Dropping private to package-private is the smallest change, assuming the helpers share the package, which is probably the case. I still need to check that searchKeyword, mActivity and saveSearchHistory are reachable from them too.

Edge cases: searchTypeId stays 0 until a type is picked in the popup, so start3 can receive 0. suppressSuggest is cleared on every text change, so it suppresses only one change. canHideClear goes false on ACTION_DOWN and true when a move leaves the view's bounds, and ACTION_UP searches only while it is false. A test should check that tapping a suggestion fills the input without firing a suggestion request, and that the current searchTypeId reaches start3.